The family screen ad activity always uses one fixed placement, picked only by debug or release build. Callers should be able to say which placement to show when they start it, so several family-ad placements, each with its own config, can share this screen.

Today `placementId` is a lazy value that returns "40702_DEBUG_OPEN_AD_0" in debug builds and "40702_RELEASE_OPEN_AD_0" otherwise, so this activity can only ever read that one cache entry. `AdCacheManager` is getting `loadConfigs`, which stores each `FamilyAd` under its own `adPlacement`. A single hardcoded ID would leave every other entry out of reach. I could add more `BuildConfig` branches, but that still ties the screen to compile-time choices. Letting the starter pass the placement in the "family_ad_placement" extra keeps the activity generic.

I read the value through `DebugLogSupplier(this, 9)`, whose name is unclear. Its kind 9 is meant to return that extra, or "" when there is none. The `as String` cast relies on it never returning null, and I still need to confirm that. An empty ID will match no cache key, so I have to check that `onCreate` handles a missing ad cleanly. Every place that starts this activity must now put the extra on its intent. The `BuildConfig` import is probably unused afterwards. A test should check that a given extra selects that placement and that a missing extra gives "".